The address formatter in our maps utilities gives bad results. It repeats fields: a short address comes out with the street and number twice, followed by postcode, locality and country, which should not appear at all. It crashes when a geocoder result has no feature name. It leaves a dangling ", " when the last field is missing. Separately, fitting the map to a set of points pads latitude with the horizontal padding and longitude with the vertical one, and the two sides get uneven margins. Addresses should print once and cleanly, and map margins should match the padding asked for.

Today `convert(Address, int)` fills `dirTemp` according to the requested format: thoroughfare and a short feature name for DIRECCION_CORTA, plus locality for MEDIA, plus postal code and locality for LARGA and COMPLETA, and so on. After the switch it always appends a "common to all" block: thoroughfare, feature name, postal code, locality and country. The Javadoc even admits that fields can appear twice. So every format except the fallback ends up with duplicated street data and with fields the caller never asked for. A short address is not short.

The fix for duplication is to use the common block only as a fallback, when the switch added nothing. That covers unrecognised types and, probably, the place-type branch when it has no address lines to contribute. Deleting the block entirely would be the other obvious choice. But then an unknown type would produce an empty string, and callers probably rely on getting something readable. Guarding it with `dirTemp.isEmpty()` keeps that behaviour and stops the doubling. I'll update the Javadoc to say so.

The crash comes from `address.getFeatureName().length()`. It runs in every case and again in the common block, and the existing comment simply asserts that the feature name "must not be null". Geocoder results routinely lack one, so each of those checks needs a null test before the length comparison of under 10 characters. I'll apply the same guard in all five places, the common block included, rather than fetching the name once. It keeps each branch readable on its own. The comment in DIRECCION_CORTA gets reworded to say the name is added only when present and short.

The trailing separator comes from the join loop. It skips nulls, but it decides about the ", " separator in a way that leaves one behind when the last element is null. The old comment's example was "Calle Mayor", "5", null giving "Calle Mayor, 5, ". Rather than rework the separator logic, I'll strip nulls from `dirTemp` with `removeAll(Collections.singleton(null))` before iterating. Then the last element is always real and the existing loop produces a clean join. That needs the `java.util.Collections` import. The `temp != null` check inside the loop becomes redundant but harmless. The removal must happen after the fallback check, since the emptiness test is about whether the format added entries at all.

In the map-fitting code, two things go wrong. First, `maxLatitude` is updated before `minLatitude` uses `maxLatitude - minLatitude`, so the lower margin is computed from an already enlarged span, and the same is true for longitude. Second, the paddings are crossed: latitude is the vertical axis, so it should use `vpadding`, and longitude should use `hpadding`. I'll compute `latSpan` and `lonSpan` once from the raw bounds and apply them symmetrically. `zoomToSpan` and the midpoint centring that follow then work on a correctly padded box without further change.

Tests should pin down several things. Each format should produce its fields exactly once, for example "Calle Mayor, 5" for CORTA with a short feature name. A null feature name must not throw and should simply be omitted. A feature name of 10 or more characters should be left out. An unknown type should still yield the full common string. A null last field such as country should produce no trailing ", ". For the map, points spanning a known latitude and longitude range should show that the zoom span grows by twice `vpadding` times the latitude span and twice `hpadding` times the longitude span, with the centre unchanged. Callers that may have worked around the old duplicated output still need a look.